The appliance selection screen does not build and depends on pieces that make little sense. The activity extends a class called DialogOkClickListener rather than a normal activity base. Its list setup calls a LinearLayoutManager constructor that takes only a number, and it uses an unclear divider type and method. Both server requests also hard-code a full host address. I want this screen to be a standard AppCompat activity with a vertical list and divider lines, and its requests should use the app's shared server base address. The sibling activities that repeat these patterns should get the same treatment.

Right now SelectApplianceNewActivity extends DialogOkClickListener from a `base` package. Going by its name, that type is a callback interface or helper, not an activity, and it is unclear what it contributes. Everything the class actually does is ordinary activity work: dialogs, click listeners on layouts, `getApplicationContext()`, and a RecyclerView for the table. So AppCompatActivity is the natural parent. I also need to check that nothing in the class relies on a member that only the old parent supplied. The list setup has two problems. `new LinearLayoutManager(1)` does not match any constructor that the AndroidX layout manager provides, since they all take a Context first. And `tableRecyclerView.g(new l_2(...))` uses a method name and a class whose meaning is unclear. The intent reads as a vertical list with a divider, so I'll write exactly that: `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)` plus `addItemDecoration(new DividerItemDecoration(getApplicationContext(), DividerItemDecoration.VERTICAL))`.

Both requests, the tariff call (the "mode" request) and the method 7 appliance call, build their URL from a literal host followed by `mobilelistener.aspx?` and the encoded params. The sibling activities each hard-code their own hosts, and those hosts differ between files. That is exactly how screens end up talking to different servers. I could just fix the literal here, but a single base address on `Constants` keeps every screen consistent and makes it a one-place edit. Every call site then becomes `Constants.BASE_URL + "mobilelistener.aspx?" + params`. I need to confirm that `BASE_URL` exists and ends with a trailing slash, so the concatenation produces a valid path. The query strings, the params, and the handlers stay as they are.

The same fixes apply to SelectApplianceCopyActivity, including the layout manager inside its dialog (there `selfActivity` is the context), and to ViewBillHistory, PaymentHistory and SelectApplianceActivity, which repeat the same divider and URL patterns and, apart from PaymentHistory, which extends BaseActivity, the same parent class. One thing to watch is the context passed to DividerItemDecoration. I'm keeping what each file already passes, but the application context may not carry the activity theme's divider drawable, so the divider's look is worth checking on a device. The offline branch doesn't change, and the lists it leaves empty still need to behave.

For tests, the first check is that the activities compile and start under an AppCompat theme. After that, the table RecyclerView should have a vertical LinearLayoutManager that isn't reversed and exactly one item decoration. The request URLs built for the tariff and method 7 calls should start with the shared base address, followed by `mobilelistener.aspx?` and the expected parameters, including `v` and `userid`.